When a time series is written into an existing DSS record through the array write call of DSSFactoryImpl, the record's units and data type are probably not kept. Reading it back should still show "CFS" and "INST-VAL" along with the new values. Other code reads those fields, and a plain value update should not wipe them.

The test builds a small text-backed DSS file holding one record, /BASIN/LOC/FLOW/01FEB1999/1HOUR/OBS/. It is KIND=TS with UNITS=CFS, TYPE=INST-VAL and INTERVAL=60. It then calls dss.write(id, values, 2, true, false) and reads the record back with dss.read(id). I expect the write path currently rebuilds the record from the value array alone. Then units and type come back empty or defaulted. The fix I have in mind is for the write to look up the existing record first and carry over its units and type, rather than making callers pass them in. Callers of the array write have no units to hand. Only the stored values should change. I still need to check what the write does when the record does not exist yet, and whether the interval should also be kept.

The test should pin three things. The data array reads back as exactly {10, 20}. Units equal "CFS". Type equals "INST-VAL". It needs java.io.IOException and java.nio.file.Files, because it writes the record file with Files.writeString before calling the factory.